Visibility calls across the hub code pass bare integers such as 0 and 8 instead of the named View constants. That makes show and hide logic hard to read and easy to get wrong. These magic numbers should become readable visibility values, with behaviour unchanged.

In BannerPromotionRunnable the container is shown with setVisibility(0) just before the banner view is added and attached. A reader has to know that 0 means VISIBLE. The same habit appears elsewhere: some checks compare getVisibility() against 8, and comments have to explain that 8 is GONE. The fix is to use View.VISIBLE, and in other spots View.GONE. These constants carry the same values, so nothing changes at runtime. I am not building a helper or wrapper, because the framework already has the right names.

From android.view this file only imports ViewGroup, so it needs android.view.View imported. The same kind of swap applies to the click listeners and runnables elsewhere that use bare 8 or 0. Some of their comments that explain the numbers could be cut back later. A test would only need to check that the container still ends up visible with the banner added. Any broader behaviour check probably belongs in a UI test rather than a new unit test.